Sharing an image to TikTok from the game fails at once today, because TikTok is treated as a platform with no share support. Players who pick TikTok get an error instead of the TikTok app. TikTok image shares should open the installed TikTok app with the picture. The game should then get its usual general result once TikTok reports back. Link shares to TikTok can keep failing, since TikTok does not take links.

Right now the share manager rejects TikTok (share platform 17) with an UnsupportedOperationException, the same way it rejects an unknown platform such as 99. So the engine's TikTok platform, number 12 on the bridge side, can never succeed. The TikTok share SDK handles images and videos. It also answers differently from the other platforms: it does not return an activity result. Instead it starts the game's activity again with the outcome, and that reaches us through onNewIntent. That means a result-based path like the one the existing tests drive with receiveResult does not fit. The answer has to come through the share manager's new-intent dispatch to the active platform.

I am adding a TikTok platform that checks for either TikTok app (global or Asia), grants it read access to the image's content URI, and sends the share request with the game activity as the caller. A missing app, a null image URI, or a request that is not sent each report an error. A link share reports an IllegalArgumentException, so the existing ShareManagerTest case now expects IllegalArgumentException for 17 and UnsupportedOperationException for 99. An intent that is not TikTok's answer must be ignored, because onNewIntent can fire for other reasons.

The bridge test should cover the whole round trip. It installs the global TikTok package, writes a small PNG to the cache, and shares it through bridge.share with platform 12 and request id 9. It then asserts that the started intent targets that package and carries a content-scheme stream. Next it builds the answer from the caller_result_activity extra with share_error_code 0, delivers it through Instrumentation.callActivityOnNewIntent, and expects OnGeneralResult[true, 0, , 9].